The football-logo hint dialog's "not enough hints" branch still builds its prompt through cryptic helper types with raw field pokes (an unclear builder class and a params object with single-letter fields). It also reads the hint counter through a field that no longer matches the activity's view naming. The listener should use the standard AppCompat alert dialog and the activity's current hint counter view, so it stays readable and keeps compiling alongside the renamed activity code.

Right now, when the player lacks hints, the listener makes an `H.h` builder. It casts `builder.b` to `f.d_2` and sets the icon resource by assigning `params.c`. It sets the message through `params.g` and calls `q`, `p` and `r` for title, positive button and show. Those names say nothing, and the related activities are moving to `androidx.appcompat.app.AlertDialog`. So I'm replacing this with an `AlertDialog.Builder` that calls `setIcon`, `setTitle`, `setMessage`, `setPositiveButton` and `show`. The resource ids stay the same, and so does the `FootballDialogListener(logos, 2)` click handler. Reading the old calls, `q` maps to the title, `p` to the positive button and `r` to show. I should double-check that mapping so the dialog looks the same.

The other place is the spend-hints branch. It updates the counter through `logos.hintsView`, and it should read `logos.hintsCountTextView`. I need to confirm the football activity really exposes a public field under that name, since its field names are changing. The hint arithmetic (minus 4 from hints, plus 4 to hintsUsed) and the Wikipedia intent stay as they are. A test should check two things. With enough hints, the counter text shows the reduced value. With too few, a dialog with that title, message and positive button appears.